The shared warning-logging helper under net.bytebuddy.agent.builder has the opaque name a_2, and its method is just w. Catch blocks across the app call a_2.w(e, builder, TAG), and a reader cannot tell what that call does without opening the helper. FingerPrintEncryptionManager and several other classes use it. The helper and its method should get descriptive names, and every call site should be updated, with the logged output unchanged, so the error handling reads plainly during maintenance.

In FingerPrintEncryptionManager, four catch blocks log through a_2.w with the exception, a StringBuilder seeded with the method name, and TAG. Those methods are checkAuthenticationPossible, encryptMessage, startAuthenticationForDecoding and startAuthenticationForEncoding. Each also returns false, returns textEncrypt, or notifies its listener. Neither the class name nor the method name says that this is a warning log. The simplest fix is to rename the class to LogHelpers and the method to logWarning, keep the same package and argument order, and change only the names. I could instead route these calls straight to AppLog, which this file already imports. That would change the message formatting at every site, and I would also have to look at what the helper does with the builder and the tag. A rename keeps the behaviour identical.

Because the helper is shared, the same import and call update has to reach the other users too. These are LoginConfigurator, CryptographyHelper, AppCrueCryptedPrefs, WebviewBaseFragment and DynamicFeatureInstallChecker, plus probably more. Any leftover reference to a_2 breaks the build, so a project-wide search is the check. While I am in those files, a few small readability cleanups fit the same goal. One is a named request code in place of 130 in WebviewBaseFragment, assuming PermissionUtils defines one with that value. Another is Color.WHITE in place of -1, since both equal the same int. The control flow in the catch blocks, including the listener onError(-1) calls, stays as it is. No new test is needed beyond compiling. An existing test that forces a catch path should still see the same log text and return value.